Every place that opens the app's shared preferences file, in the app and in the tests, passes a bare 0 as the mode. That number says nothing to a reader and invites lint warnings. Each call should state the private mode by name while keeping today's behaviour exactly.

Right now every getSharedPreferences call on the "OACdEKPAqn" file passes the literal 0. That includes the test rig's device helper, the widget's onUpdate, FlashService's cameraMode field and FlagManager's constructor. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The stored keys and the default of 1 for the method stay as they are. I thought about pulling the file name and mode into a shared helper, but that widens the scope. Here I only want the mode to read clearly.

The catch is imports. Test classes such as MainScreenRig, ModesFlasherTest and ModesCameraAccessTest must import android.content.Context, and I still need to check whether they already do. I also need to search for every remaining form, including the spacing-free "OACdEKPAqn",0 in FlashService, so none are missed. No new test is needed. The existing Robolectric tests that seed preferences through the rig and read them back in the app should pass unchanged, because both sides still use the same file and mode.